The online event screen talks to EventBus through single-letter calls such as c(), m(), j(), h(), o() and q(). Nobody reading it can tell at a glance which events are sticky, which are one-shot, or where the screen registers and unregisters. That makes the event flow between this activity, its fragments, the calendar page and the playback page hard to follow and risky to touch. The calls should use EventBus's documented public names, so the code reads plainly. What each event does and how it reaches its subscribers must stay exactly as it is today.

Today the activity reaches EventBus only through terse calls. It takes the bus from EventBus.c(). It guards registration with h(this), then calls o(this) in onStart and q(this) in onDestroy. It posts events through two methods, m(...) and j(...). What those names mean has to come from context. The comment in onDestroy calls h(this) the shared test before registering and removing. The playback activity's onStart comment says it "registers with EventBus at most once", which fits o as register and q as unregister. So c is getDefault, h is isRegistered, o is register and q is unregister.

The two post methods need more care, because mixing them up would change behaviour. The m calls carry state that a subscriber may need after it registers: EventPageRefrsh, EventCardPageRefresh, CloudBuy, EventSelectDayBean, EventDelData and CardStateBean. That pattern fits postSticky. The j calls only carry EventEditor, a toggle that matters to whoever is listening at that moment, which fits a plain post. The related files show the same split. EventCloudVideoFragment sends EventEditorShow through j and the selection list through m. The calendar hands the chosen day back with m and then finishes at once, which only works if the event outlives the post. I still want to check this mapping against the EventBus version the project builds against before I commit to it.

The fix is to rename every call to the library's public names and nothing else. That means getDefault, isRegistered, register, unregister, post and postSticky. I am not reworking the flow. I could drop sticky posting for events that look transient, or move unregister into onStop to pair with onStart. Both are real behaviour changes. Sticky EventPageRefrsh and EventSelectDayBean may be exactly what lets a fragment that registers late pick up the current video type or day. Unregistering earlier would stop background pages from getting refreshes they rely on now. Those choices belong in their own change, so each call keeps its current kind.

The edge cases all come from keeping sticky versus plain exactly right. If EventEditor became sticky, a fragment created later would inherit a stale editing state. If EventPageRefrsh stopped being sticky, the refresh posted right after setupWithViewPager could be missed by fragments that are not registered yet. The guards around register and unregister also stay, since onStart can run many times while onDestroy runs once. The onDestroy comment still refers to the check as h(this), so it probably deserves a wording touch later.

The same renaming has to happen wherever else the bus is used, so the project reads one way. That includes the playback activity, the calendar activity and EventCloudVideoFragment. Other unclear helper names in those classes get the same treatment: ContextCompat.d becomes getDrawable, ContextCompat.b becomes getColor, CalendarDay.d becomes from, and the calendar's l and G become addDecorators and removeDecorator. Further classes probably need the same pass, and I should search for the remaining short calls.

A test should pin the delivery semantics, not the names. A fragment that registers after the activity posts EventPageRefrsh, or after the calendar posts EventSelectDayBean, must still receive it. A subscriber that registers after an EventEditor post must not receive it. Repeated onStart calls must leave a single registration, and onDestroy must leave the activity unregistered.